In the circle list adapter, the child-row binding keeps a local boolean `isChild` that just copies `isCir1` and is then used instead of it. The name suggests the row is a child item, but it actually means "this is a first-level circle", which makes the layout logic confusing to read. The wanted outcome is that the code uses the real flag directly, with no change to how rows look.

Right now, while binding a child row, the code sets `boolean isChild = isCir1;` and then reads `isChild` in three places. It picks the name text size (16 sp versus 14 sp). It guards the block that shrinks `headsLayout` height to two thirds, adds top padding to `contentText` and cuts `contentLayout` height to four fifths. And it is negated as the last argument to `WquanImageLoader.loadGlideImage` for the circle picture. Every one of these is really a question about `isCir1`. The alias adds nothing and its name is wrong, since every row bound here is a child row whether or not it is a first-level circle. A reader could easily take it as a group/child flag.

I'm removing the local and pointing all three uses at `isCir1`. I'm not renaming the alias to something more accurate, because a second name for the same value is the problem in the first place. Behaviour should not change. I still need to check that `isCir1` isn't reassigned between the old alias line and its later uses, since that would make the swap change the result. A test or a quick visual check should confirm that both first-level and other circle rows keep the same text size, layout heights, padding and image-loading flag as before.